The shipping address screen's presenter still loads addresses through the old HTTP client and converter, while the related location presenter and cart service are moving to the newer client. As long as screens talk to the backend through different client layers, every endpoint has two paths to maintain. I want this presenter moved onto the same newer client and the current address converter, for both the full address list and the list for an order. What the user sees should not change: the same addresses appear, and a null response leaves the list as it is.

Today `ShippingAddressPresenter` uses `com.lorletro.buyer.http.HttpClient`. `loadAddresses` calls `getShippingAddressList`, and `deleteAddress` builds a map of `store_id` and `seller_ids` and calls `getShippingAddressListForOrder`. Both pass the presenter's own `toString()` as the request tag and pass the presenter itself as the callback, because it implements `HttpCallback`. The success handler branches on the URL. For "/shippingaddress/listall" it converts the data with `AddressConverter.toAddressList`. For "/shippingaddress/listfororder" it uses `toOrderAddressList`. Either way it updates the view only when the data is non-null and the view is still attached.

I'm switching the import to `com.lorletro.buyer.http2.HttpClient` and calling `listAllAddresses` and `listOrderAddresses`; `listAllAddresses` is the same call `LocationPresenter` and `BQService` are moving to. The callback type is the awkward part. `LocationPresenter` subclasses `com.lorletro.buyer.http.callback.HttpCallback` anonymously and calls `super.onHttpRequestSuccess`, so that type is probably a class. This presenter already extends `BasePresenter`, so it can't also extend a class. I'll have it implement the `HttpResponseListener` interface instead, rather than wrapping it in an anonymous callback. That keeps the single URL-dispatching handler. The two converter calls change to `wrapAddresses` and `buildAddressItems`. I still need to check that they return lists the view's `updateAddress` accepts, with the same contents as before.

The main edge case is the URL routing. The new client has to report exactly "/shippingaddress/listall" and "/shippingaddress/listfororder" in its success callback. If it doesn't, neither branch matches and the view silently stays empty. A test should pin that down. It should check that each call reaches its own branch and uses its own converter. It should also check that null data, or a detached view, produces no `updateAddress` call.